The manifest helper class types its logger as b0.h.b and creates it through b0.h.c.e, which are unclear names that hide what logging API is in use. It should declare and create the logger through the standard SLF4J Logger and LoggerFactory. That makes the code readable, and it keeps this class consistent with the other classes that are moving to SLF4J.

Right now ManifestUtilsKt holds a static field of type b0.h.b, built by b0.h.c.e(LicenseDownloader.class). The public getLogger() returns that same type. Going by how it is called, that pair probably acts as SLF4J's Logger and LoggerFactory.getLogger under unclear names. The other logger holders, such as CompositeAdPlayerKt, ScheduledAdItemKt, ImaAdLoader and ThumbnailLoader, are switching to org.slf4j.Logger and LoggerFactory.getLogger. This class should match them rather than keep its own unclear alias.

I keep LicenseDownloader.class as the logger name on purpose, since the comment says output is tagged that way. The field stays private static final. The one risk is the public getLogger() signature, whose return type changes to Logger. Every caller, probably LicenseDownloader and its relatives, still needs a look so that none of them stores the result as b0.h.b. Behavior should not change. The most a test can pin down is that getLogger() returns a non-null Logger named after LicenseDownloader.